The editor tests carry ad-hoc wait loops with their own sleep counts and bounds, and reach the video player through an unclear lookup on the window's decor view. They should wait and find the player the same way the other screen tests now do. That keeps the tests short, consistent and easier to follow when one times out.

Right now opensASharedOrViewedVideo gets the player's shadow through find(act.getWindow().getDecorView()), an overload whose purpose you can't tell from the call. The frame-nudge test polls by hand: up to 500 passes with a 20 ms sleep, checking before each pass whether the screen shows "0:05.034 · frame 151", and otherwise seeking to 5000 and tapping "1 frame ▶". ViewerTest had the same kind of loop with different numbers (600 passes, 50 ms, idle). Screen is gaining a generic views(v, type), so shared player() and until(...) helpers in the base class fit, and I'll have both tests use them. I won't keep copying loops with their own bounds.

In the editor loop, the seek and tap go in the lambda and the frame check is its result. The old loop checked before acting, so now at least one seek-and-tap always happens. That's harmless, because the text can't be showing before a nudge. The test must still assert that the position ends at 5034. until has to fail clearly when its limit runs out, not fall through. player() has to return the video view actually on screen.